On the Broadlink payment screen, the IMEI is never filled in, even after the user grants the permission the app asks for. As a result, pay requests are sent without an IMEI entry. The permission the screen checks and asks for should be the one that actually allows reading the phone's identity, so the IMEI reaches the request.

Right now BroadlinkActivity checks and requests Manifest.permission.READ_CONTACTS before calling TelephonyInfo.getInstance and getImsiSIM1. Reading SIM and device identifiers needs the phone-state permission, not contacts. So granting contacts probably lets the guarded branch run, but the telephony read has no real access. When that permission is missing, imei stays null. The existing comment explains the rest: org.json drops a key whose value is put as null, so the pay request ends up with no IMEI entry. The request code is already named MY_PERMISSIONS_WRITE_PHONE_STATE, which suggests phone state was intended all along.

The fix is to use READ_PHONE_STATE in both the checkSelfPermission call and the requestPermissions array. I keep the request code as it is, so any onRequestPermissionsResult handling that keys on it keeps working, though that handler still needs a look to confirm it re-reads the IMEI once permission is granted. The manifest also needs to declare READ_PHONE_STATE. A test should check that, with phone-state permission granted, the pay request carries the IMEI key, and that with it denied the request is still sent without that key.